The application component's feature wiring for map, sign-out, fines, evacuation and parking is being moved out of the component class into per-feature binding code. The index-based provider that hands out account context, location, permission, fine/evacuation count and parking dependencies still expects the old holder type and reaches into component members that no longer belong there. It needs to resolve every index against the relocated bindings and the shared component abstraction, so the build works and each index keeps returning the same kind of object.

Today `ComponentProvider` stores its component as an `AppComponentHolder` and, in `get()`, switches on `index`, casting to `ApplicationComponentImpl` for most branches. Several branches call instance members directly: `getAccountContextWithLastContext()` for 2, `checkLocationPermission()` for 4, `getLocation()` for 9, `getLastLocation()` for 11, and the provider fields `fineLocalRepository`, `evacuationCacheRepository` and `parkingRepositoryProvider` for 8 and 14. Those members are exactly the ones being moved into feature-specific binding code, so this class has to follow them.

The neighbouring providers show the target shape. `SwitchingUseCaseProvider` already holds a `ComponentSource`, and `CityFeatureProvider` and `ParkingUseCaseFactory` are being moved onto it too. The relocated accessors are top-level functions that take the `ApplicationComponentImpl`, such as `MapBindingsKt.checkLocationPermission`, `MapBindingsKt.getLocation` and `MapBindingsKt.getLastLocation`, plus `StartSignOutBindingsKt.getAccountContextWithLastContextUseCase`. So I retype the field and constructor parameter to `ComponentSource` and route those branches through the binding functions. I don't add forwarding methods back onto the component. That would defeat the split and leave two ways to reach the same binding.

Case 8 needs more care. The fines and evacuation repositories are no longer exposed under their local/cache types, so I fetch them through `StartFinesBindingsKt.getFineRepositoryProvider` and `StartEvacuationBindingsKt.getEvacuationRepositoryProvider` and cast to `FineRepository` and `EvacuationRepository`. I still need to check that `GetFinesLocalUseCase` and `GetEvacuationsCacheUseCase` accept those types as their constructor parameters. The constructor calls only compile if the signatures agree. Case 8 keeps building a fresh `GetFinesAndEvacuationsCountUseCase` on every call. Case 14 gets its parking repository from `StartBindingsKt.getParkingsRepositoryProvider`, and the `ProvisionChecks.checkNotNull` before returning stays in place.

The remaining branches, 3, 5, 10, 12 and 13, still call component members and don't change here. I should confirm `getActualCity`, `getConfigLocal`, `appSettingsRepository` and `getAuthorizedCityUseCase` remain on `ApplicationComponentImpl`. Whoever constructs `ComponentProvider` must now pass a `ComponentSource`, so those call sites probably need adjusting as well. Because every branch still casts to `ApplicationComponentImpl`, a `ComponentSource` of any other type fails with a ClassCastException, the same as in the sibling providers. The fallthrough that sends any index above 15 to the TimeManager is unaffected.

A test should build a real application component, wrap it in providers for each index from 0 to 15 and one above, and check the type each returns. That covers the location and permission objects from the map bindings, the account-context use case and the parking repository. For index 8 it should check that two calls give distinct use case instances backed by the fine and evacuation repositories. For index 14 it should check that a null repository is rejected.